LiveFilterData's equals, along with several sibling classes, calls equality helpers from an in-package RuntimeChecks utility rather than the Kotlin runtime's own. Null-aware equality should go through the standard Kotlin runtime, so the codebase stops carrying its own parallel helper.

Right now LiveFilterData.equals compares filterId and gifIds with RuntimeChecks.areEqual. The index check is a plain int comparison, and the identity and instanceof checks come first. RuntimeChecks is an unqualified helper in the package, and similar helpers turn up in other files, namely CollectionUtils, ListUtils and Appenders. Each one duplicates something the Kotlin runtime already provides. The project already imports kotlin types such as Function1, so kotlin.jvm.internal.Intrinsics is probably on the classpath. I plan to switch these two calls to Intrinsics.areEqual and add the import. I won't write a local null-safe comparison or use java.util.Objects.equals, so that every class uses the same runtime helper.

Intrinsics.areEqual should treat null the same way the old helper did. I still need to confirm that RuntimeChecks.areEqual matches a == null ? b == null : a.equals(b). If it does, the equals contract stays the same. Other call sites need the same treatment: NetworkState, JsonLiteralValue, GifSearchUiUpdater and ResendClickHandler. That includes throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException and the collection helpers becoming CollectionsKt. Once nothing references the old helpers, they can probably be deleted. A test should check that equals handles null filterId and null gifIds on both sides, that it is symmetric, and that it returns false when index differs.